The frame content layout now includes an extra text view, but its data binding class does not expose it, so calling code cannot reach that view through the binding. The binding should give typed access to the new view and keep all existing views mapped as they are.

Right now the public constructor asks mapBindings for an array of 6 slots (the comment says 0 to 5). The private constructor casts slots 1, 2, 4 and 5 and hands them to the RelativeFrameBinding constructor. The new text view needs a slot of its own. Index 6 is past the current array, so the count has to go to 7, or the view is never collected and any read of slot 6 fails. I'll give it the next free index rather than renumber anything, so every existing cast and its field keep pointing at the same view.

Other places have to change with this. The viewIds table probably needs an entry that maps the new id to slot 6. RelativeFrameBinding's constructor needs an extra TextView parameter and a field to hold it. The "Six slots" comment should be updated to match. I only clear tags on views found by layout tag, and this one is probably found by id, so it needs no setTag(null). A test should inflate the layout, check that the new field is a non-null TextView, and check that the existing fields still resolve to the same views.